The background threads that write series, movies, channels and categories into the database take untyped lists. Each one needs an explicit array cast when inserting, and the compiler warns about unchecked use. The lists should carry their element types so the writes are type-checked and the warnings go away.

SeriesRestoreThread keeps a raw List field and takes a raw List in its constructor. In run() it reads the favourite series, clears the series table, and inserts the list contents. Because the list is raw, toArray(new SeriesModel[0]) returns Object[]. The code then casts that to SeriesModel[] before passing it to insertSeries. A caller could hand in a list of the wrong type, and the failure would only show up at runtime. I'll type the field and the constructor parameter as List<SeriesModel>. The generic toArray then returns SeriesModel[] directly, and the cast can go. The order of reading favourites, clearing, inserting and calling persistSeries stays the same.

The same change applies to the sibling threads, each with its own model type, and to the element cast in CategorySyncThread's loop. The code that constructs these threads probably needs a look to confirm it already passes correctly typed lists, or it may fail to compile. Behaviour doesn't change, so a test only needs to confirm that a restore still puts back the given rows and the favourites.